ClickHandler's item-click cases (1 and 4) require the `onItemClicked` callback to be the opaque type `F5.K_2`. Callers, including tests, cannot pass an ordinary Kotlin lambda or Java method reference as a plain one-argument function. The callback should accept a standard function type.

In `onClick`, cases 1 and 4 cast `target` to `F5.K_2` and call `invoke` with the payload cast to `l4.d_2`. Because of that cast, any caller must build something that is specifically a `K_2`. The test does this with `(F5.K_2) clicked::add`. The class only needs a one-argument callable, so I am replacing both casts with `kotlin.jvm.functions.Function1<Object, Object>`. I am also swapping the import, since `K_2` is probably no longer used here. The `checkNotNullParameter` calls and the `l4.d_2` payload cast stay as they are.

I am not narrowing the generic to `Function1<l4.d_2, ...>`. The cast is unchecked either way, and using `Object` keeps Java method references like `List::add` assignable. The code that creates these handlers probably passes `K_2` today, so it still needs a look to make sure it supplies a `Function1`. Otherwise the cast will fail at click time. The test should cast to `Function1` for both cases and assert that the item reaches the callback twice.